The account tests are brittle and repetitive. Every test restarts and resets the fake backend by hand and builds full API URLs itself. The forgot-password test sends the 60-second SMS countdown to a thread pool, so that countdown can outlive its test, hold a thread and keep changing the button while later tests run. Some checks also sit in the wrong test or repeat a setup path, such as the separate agreement-link test. I want these tests to share the common server setup and API helpers, to leave no background work behind, and to stay focused on the flows they name.

Right now `setUp` calls `TestSupport.startServer()` and then `backend.BackendServer.reset()`. The creative, movie and publish tests repeat that same pair. `loginEc` builds the full `api.php?map=` URL by hand and passes it to `TestSupport.get`. The other suites are moving to a shared `freshServer()` and a short `api(...)` helper that takes only the map name and its query. I switch this class to those helpers too, so that server state and endpoint wiring live in one place. Behaviour stays the same: each test still starts with a clean backend, and `loginEc` still reads `ec` from the login response.

The real bug is in the forgot-password test. It calls `ShadowPausedAsyncTask.overrideExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so the 60-second countdown does not block the serial queue. That moves the problem instead of removing it. The countdown keeps running on a real thread after the test ends, and it keeps touching the verification button while later tests run.

The countdown has nothing to do with what this test checks. The test checks that a code is sent, the password is reset, the activity finishes, and the old password fails while the new one works. So I give the executor a no-op, `countdown -> { }`, and the countdown never runs. I prefer this to `Runnable::run`, which the movie test uses for its song-preparation task. Running the countdown inline would block the click for the whole countdown, or at least tie the test to how the countdown works. The no-op also means the `AsyncTask` import is no longer needed.

The one edge case I need to check is whether the SMS request itself goes through this `AsyncTask` executor. If it did, a no-op executor would stop the "verification sent" toast from ever appearing. The test waits on that toast with `idleUntil`, so it would fail rather than pass silently. That failure would show the request path goes through the executor. I also need to confirm the override is cleared between tests, which I expect Robolectric's shadow reset to handle. Otherwise the no-op would carry into later tests in the class.

The separate agreement test builds a `ForgetActivity` from the login screen and does nothing else with it. I fold its checks into the forgot-password test, which already gets there the same way. The test taps `tv_agreement`, checks that the started intent targets `AgreementActivity`, builds that page, and checks that its web view's last loaded URL is `URLUtils.AGREENMENT`. Then the test goes on to type the phone number, so the agreement detour must not disturb the form. Its name now says it shows the agreement.

I also trim the login and wrong-password tests down to what their names promise. The login test no longer asserts `sex` and `school`. It still checks the id, the nickname, that a session exists, the `Login` flag and the saved token. Those profile fields belong with the profile fixture more than with the act of logging in. The wrong-password test drops the empty-phone submission and is renamed to match. It still checks that the server's "密码错误" toast appears, that no session is stored, that `Login` stays false and that the login screen stays open. If the empty-field message matters, it should get its own test rather than ride along here.